Several data classes for widgets, events and network requests do their null-parameter checks and field comparisons through helpers in the `unnamed` package, mostly a class called `gZ` with terse methods `g` and `b`. Their meaning is unclear at the call site, so reviewers have to look elsewhere to learn what a constructor enforces or what `equals` compares. We want these classes to use the standard Kotlin runtime checks instead, so the intent reads directly. Behaviour must not change: the same parameters are rejected when null, and equality still treats nullable fields the same way.

Today `FavoriteWidgetItemVo` validates its inputs through `gZ.g(value, "name")` and compares fields in `equals` with `gZ.b(a, b)`. The constructor calls `gZ.g` on `uuid`, `accountUuid`, `name`, `subtitle` and `contentType`, and leaves `parentFolderUuid` and `hash` alone. `Creator.createFromParcel` checks its `parcel` argument the same way, and `writeToParcel` checks `out`. `equals` runs `gZ.b` over every reference field, including the nullable ones, and compares the primitive and boolean fields with `==`. From the way they are used, `g` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality. Neither name says so.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the standard forms for exactly these two jobs, and anyone who reads Kotlin-interop Java recognises them. Switching to them means a reader can tell what the constructor enforces and how `equals` behaves without opening another class. The same pattern appears in `FileChangedEvent`, `LabeledFileActionEntity`, `PrivateShareItemEntity`, `MoveAndCopyFileEntity`, `CreateNewDocumentFileEntity`, `ThumbnailsRequestEntity`, `NewDocumentFileEntity` and probably more. I'll make the same substitution in each so the codebase settles on one idiom.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those would drop the Kotlin dependency in these classes. But they don't report a null parameter the way the Kotlin check does, and these classes already sit beside Kotlin code and Compose annotations like `@StabilityInferred`. Keeping the Kotlin intrinsics probably keeps any null failure looking the same to callers. That matters if something upstream relies on how these failures surface. I also won't just rename `gZ`, because the helper it duplicates already exists in the runtime.

The edge cases are all about nulls. `parentFolderUuid` and `hash` are nullable in `FavoriteWidgetItemVo`, so `equals` has to treat two nulls as equal and a null and a non-null as unequal. `areEqual` does that, as `gZ.b` evidently did. The constructor must keep checking exactly the same five parameters and no more. If I added a check on `parentFolderUuid`, a folder at the root would fail to build. I leave the order of checks and assignments alone, and I don't touch the parcel read and write order or the `FileUtils` import. The only wording to revisit is in `CreateNewDocumentFileEntity`, whose javadoc names `gZ.g` when explaining that `parentFolderUuid` skips the check. Those comments should name the new call so they stay accurate.

After the substitution I still need to search for remaining `unnamed.gZ` imports in the other affected files. Once nothing references `gZ`, I need to check whether it can go. It may still be used elsewhere, so I'll confirm before touching it. `kotlin.jvm.internal.Intrinsics` comes from the Kotlin stdlib, which should already be on the classpath for these modules, but that is worth a build check.

Tests should pin down the behaviour the change must not alter. Constructing `FavoriteWidgetItemVo` with a null `uuid`, `accountUuid`, `name`, `subtitle` or `contentType` should throw, and a null `parentFolderUuid` or `hash` should be accepted. Two instances with identical fields, including null nullable fields, should be equal and share a hash code. A single differing field, null against non-null included, should break equality. A parcel round trip through `writeToParcel` and `Creator.createFromParcel` should yield an equal object. Similar constructor and `equals` checks for the network entities would cover the rest.